In NavigationDrawerFragment, the second parameter of selectItem is named "items", yet it carries the single entry the user picked in the drawer. The plural name misleads anyone reading or calling the method. It should read as one item, and behaviour must not change.

Right now selectItem(int position, Object items) stores position in currentPosition, even for negative values. It then posts a ResultNotifier through a Handler with a 300 ms delay, passing along position and the object. The object is the one chosen drawer entry, not a collection, so "items" misdescribes it. I'm renaming the parameter to "item" and updating the single use in the ResultNotifier construction. That fits the cleanup elsewhere, where names like mPosition, iv and val1/val2 become descriptive.

A parameter name is local to the method, so callers and ResultNotifier need no changes. Overload resolution and the posted delay stay exactly as they are. Nothing observable changes, so there is no new test to write. Existing tests of drawer selection, checking that the notifier gets the same position and object, should still pass untouched.